Class managers have no way to bring in users who hold rights to a course but have not joined any of its classes. They need to browse these users, filtered by province or city (using their own location as the default region) and by user type. They need to invite a chosen user into a class and then review whom they have already invited. None of this can be done in the app now, so building up a class takes manual work outside it. The enterprise data layer must expose these operations so the screens can be built on top of it.

The enterprise repository implementation already follows one fixed pattern for each call. It builds an ApiMap of parameters, passes map.body() to a videoService method, and unwraps the result through BaseResponseFunction. It ends with queryHeartListByGroupIdWithModel, and nothing in it covers inviting users to a class. The backend offers four endpoints for this: listing course users who have not joined a class, inviting a user, paging through the invite history, and returning the current user's province and city. The service interface has to declare those four, and the repository interface has to declare matching methods. The view models will call the repository. FrgViewModel gets inviteUser and getUnJoinClassUser, and ActViewModel gets inviteHistory and queryUserProvinceCity. So this class needs four new overrides plus imports for UnJoinClassUser and UserLocation.

I'll keep to the existing ApiMap and BaseResponseFunction pattern instead of adding a typed request class. That keeps the new methods consistent with the many methods around them and keeps the parameter names exactly as the backend expects them. For getUnJoinClassUser I'll pass all ten arguments straight through, including provinceName and cityName and their area codes. Whether a null string gets dropped or sent as null depends on how ApiMap handles null, and I still need to look at that, because the "all regions" case probably passes empty or null values. queryUserProvinceCity takes no body, so it calls the service with no arguments and only unwraps the response. inviteUser returns Flowable<Boolean> and passes the backend's boolean through unchanged.

The ChooseCityDialog work is related. It preselects the user's province, and ActViewModel's queryCityList depends on queryCityList already existing on the repo. A test should check that each method maps its arguments to the right keys. Order matters most in inviteUser, where classId comes before courseId, unlike the other methods. A test should also check that a failed BaseResponse comes through as an error.